Press handlers for interactive nodes each repeat the same boilerplate: a pointer cursor in both cursor lookups, always enabled, and forwarding the press to the node. InteractionHandler duplicates all of this. I want press-style handlers to share one behaviour so they stay consistent and new ones are cheap to write.

Today InteractionHandler extends PointerHandler directly and overrides onPress to call node.onPress with a PressEvent built from the event's coordinates. It overrides both getCursor variants to return StandardCursors.POINTER and isEnabled to return true. On release it activates the interaction only when the release lands inside the node's bounds (x and y at least 0 and below width and height). The cursor, enabled and on-press parts are generic, so I am moving them into a shared PressHandler base that takes a press callback. InteractionHandler passes a lambda calling node.onPress with a PressEvent, and keeps only its release logic.

One subtle point is that the lambda captures the constructor's x and y, not the press event's coordinates. I need to check that these match in practice, or the PressEvent coordinates could drift. PressHandler must exist and must keep the pointer cursor and the always-enabled behaviour. Other handlers that repeat this boilerplate probably should move to it too. Tests should check that the cursor is POINTER, that the handler is enabled, that the node gets onPress, and that the bounds check on release still holds.